The subject-selection code in the MCQ screens is hard to read. Subject and option lists are cast to their element types again and again, and several names are unclear or misleading, such as a counter called `index` and a checkbox field called `selectAllBox`. The code should be tidied with no change to behaviour.

In `SubjectStartClickListener`, the loop that builds the comma-separated list of checked subject ids casts every `fragment.subjects.get(i)` to `Subject`. That points to `subjects` being probably a raw or loosely typed list somewhere. The counter is called `index`, but it counts checked subjects rather than indexing anything. I plan to rely on the element type of `subjects` directly. Then the casts and the `Subject` import can go, and I'll rename the counter to `checkedCount`. The same pattern appears in `SubjectAdapter2`, which also has a redundant `? true : false`, in `StartTestClickListener` (`catagoryId`, `chk`), in `QuestionActivity` with `QuestionOption` casts, and in `SubjectFragment` (`selectAllBox`, `imgselect`).

This only compiles if the list fields are declared with proper generics, so I still need to check those declarations. The output string has to stay exactly the same: ids in list order, comma-joined, with no leading comma. A test should pin down that checking ids 3, 7 and 12 still produces "3,7,12". The bundle key "CatagoryId" is left as it is, because other code probably reads it by that name.